The home view pager adapter carries leftover clutter. It looks up a LinearLayout that nothing ever uses, and it casts findViewById results that no longer need casting. That triggers lint and IDE warnings. The adapter should be cleaned up without changing how the slides display, to match the cleanup being done elsewhere in the app.

In instantiateItem, ViewPagerHomeAdapter inflates item_viewpager_home. It then fetches R.id.image as an ImageView and R.id.layoutViewPager as a LinearLayout named Linear. Only imgSlider is used after that, in the position checks that toggle visibility. Linear is dead: it is assigned and never read. Its import exists only to support it. The explicit (ImageView) cast is also redundant, because findViewById is generic in current SDKs and infers the type from the assignment. The activity code is dropping these casts in the same way.

I'm deleting the Linear lookup and its import, and dropping the cast on imgSlider. I'm not renaming the odd capitalised variable, since it goes away entirely. Behaviour should not change. The layout keeps its layoutViewPager id, and only this unused lookup of it goes. A quick check that each page still inflates and shows the expected image visibility for positions 0 and onward is enough.